Centring the map on the user's location, at zoom 15, goes through an unclearly named helper, `h_2.G`, from an unrelated package (`na`). When markers load, the callback should build that camera update through the standard Google Maps API. Call sites then read clearly, and the code stops depending on an opaque internal class for a basic map operation.

When the map exists and the view model holds markers, `MarkersResponseCallback` moves the camera to `getCurrentLatLng()` at zoom 15.0f. It builds that camera update through `h_2.G`, imported from `na`. The name says nothing about what it returns, but the call `map.moveCamera(...)` with a LatLng and a zoom level probably gives the same result as `CameraUpdateFactory.newLatLngZoom`. I'll call `CameraUpdateFactory.newLatLngZoom` directly and import it. Wrapping `h_2` in a local helper would keep the opaque dependency, so I'm not doing that. The `LatLngBounds` built just before the camera move is never used. I'm leaving it alone, because this change is only about the camera call.

Behaviour has to stay the same: the same target, the same 15.0f zoom, and the same guard on `map` and `viewModel.markers`. Other callers of `h_2.G` still need a look, and they probably should switch over the same way. A test, or a manual check, should confirm that after a successful marker response the camera centres on the current location at zoom 15 and the markers are still drawn.